The reward points screen cannot be built or trusted as it stands. Its fragment calls helpers named i() and q() and overrides a lifecycle method named f0. These are not names the Fragment API offers, so it is unclear what they resolve to and whether the creation hook ever runs. Sibling fragments, such as the rule book, home page and poll list, have the same problem. The screen should compile against the standard Fragment API and behave as intended. It should load the reward list, show the empty and failure messages, and show the no-connection dialog.

The fragment fetches a reward count first. Once that answers, it checks connectivity and either loads the reward list or shows a no-connection dialog. When the list comes back with a 200 and at least one entry, it fills the RecyclerView and adds a divider. An empty body shows "No data to Display". Any other outcome, or an exception, shows the loadFailed string and finishes the host activity. Throughout, the code reaches the context and activity through calls named q() and i(). Its creation hook is an override of f0(Bundle) that calls super.f0.

None of those names belongs to the Fragment class. The context a Fragment hands out is getContext(), the host is getActivity(), and the creation callback is onCreate(Bundle). An @Override of f0 will not compile unless something in the hierarchy declares it. Even if it did compile, the framework would never call it as the creation step. The odd names are the whole problem. The loading logic itself does not need to change.

I read each call by how it is used to decide which real accessor replaces it. Where q() goes into LinearLayoutManager and RewardListAdapter, a plain Context is enough, so it becomes getContext(). Where i() feeds DividerItemDecoration, ContextCompat.getDrawable, Toast, CustomAlertDialog and NetworkUtils.isNetworkAvailable, I use getActivity(). I also use getActivity() where i() is the thing being finished, because finish() only exists on the activity. I could unify everything on one accessor, for example requireActivity() or a cached context field. But keeping the split the code already implies keeps the intent readable. It also matches what the rule book, home page and poll list fragments need, so all of them read the same way. f0 becomes onCreate, still only delegating to super.

Behaviour should stay exactly as it is. The 200-with-entries branch, the empty-list toast, the failure toast plus finish, and the catch block all keep the same order and messages. Connectivity is still checked only after the count request answers, so it guards only the second call. The dialog's click handler still dismisses and then finishes the activity. getActivity() can return null if a response arrives after the fragment has detached. The calls here dereference it directly, so that timing path is worth a look separately rather than folding a behaviour change into this rename.

The same treatment has to reach the other fragments. FragmentRuleBook has q()/i() calls and a Z(Bundle) override that should be onActivityCreated, since it calls fetchRuleCount after the view is bound. FragmentHomePage passes i() to handleUnauthorized and the category adapters. In FragmentPollList the @BindView annotations carry no view ids. They need R.id.progressBar, R.id.recyclerPollList and R.id.noPolls, or the annotations do not compile. That file also has a chained i().w().i() for the fragment transaction, which still needs working out against the real manager and transaction calls. The remaining fragments probably share the pattern and should be checked.

A test should first pin down that the fragment compiles and that onCreate is really invoked on attach. Beyond that, with a stubbed API service, I want to check four things. A 200 list with items attaches an adapter and a divider decoration to the RecyclerView. An empty list shows the no-data toast without finishing. A non-200 or a thrown exception shows loadFailed and finishes the host activity. With the network marked unavailable after the count call, the no-connection dialog appears, and pressing its button finishes the activity.